The pre-draw frame callback in the PixelCopy capture pipeline no longer fits the rest of the pipeline. The shared attempt-capture reference it receives is now nullable, and the runnable it used to re-post attempts under is no longer the right one. The retry and velocity-gate re-post paths should keep working with the pipeline's current types so the module compiles and captures keep retrying.

Today PreDrawFrameCallback takes attemptCapture as a Ref.ObjectRef<() -> Unit>. It re-posts a capture attempt through PixelCopyAttemptRunnable in two places. The first is when the velocity gate drops a frame, which re-posts immediately and leaves attemptCount untouched. The second is when a failed copy still has attempts left. That re-post is delayed by attemptCount times 50 ms while attemptCount.element < maxAttempts. Its callers now hold the ref as Ref.ObjectRef<(() -> Unit)?>, probably because the closure is assigned after the ref is created and cleared later. PreDrawRegistration and PendingPreDrawListener already declare it that way, and PendingPreDrawListener passes it straight into this class's constructor. So the parameter type here has to widen to match, or that call won't compile.

Both re-posts should go through AttemptCaptureRunnable, which presumably reads the ref's element when it runs and does nothing if it is null. That runnable still needs checking. I'm keeping the delay formula, the attempt accounting and the failure branch unchanged. A test should pin down three things: a velocity-gated frame re-posts without changing attemptCount, retries are delayed by attemptCount × 50 ms until maxAttempts, and a null attemptCapture at run time does not crash.